On the event payment screen, an unexpected error while handling a payment response crashes the app, because the error is rethrown instead of handled. The screen should stay open: the loading indicator should stop, and the user should see an error message.

There are two response handlers in EventPaymentActivity, one nested inside another callback, that parse the result and toast data.getMessage() on failure. Each is wrapped in a try/catch that rethrows any Exception as a RuntimeException. These handlers run on callbacks, and the nested one runs inside a lambda, probably on the UI thread, so the rethrow takes down the whole activity. Any loading started earlier is never stopped, so even without a crash the spinner would hang. I'll make each catch call tools.stopLoading() and then Tools.toast with e.getMessage() at the ERROR level, matching how the surrounding code already reports failures.

One edge case is that e.getMessage() can be null, so I need to check that Tools.toast copes with that. A test should trigger a parsing exception in each handler and confirm the activity survives, loading stops, and an error toast appears.